Several Volley requests across the app are built with a bare 0 as the HTTP method, which is hard to read and easy to get wrong. Each of them should state plainly that it is a GET, so the intent is clear without knowing Volley's internal numbering.

In MoreAppFragment, the config fetch builds a JsonArrayRequest with a literal 0 as the method, followed by the config_url string, a null body, and the fragment-bound response and error listeners. In Volley, 0 means GET, so behaviour is fine. But a bare number forces every reader to recall that mapping, and a typo such as 1 would silently turn the call into a POST. The same pattern shows up in SearchFragment, SplashActivity, MainActivity, SplashConfigResponseListener and SoundcloudSearchListener, so I am cleaning them up together. SplashActivity also compares a permission check against 0, which I can swap for PackageManager.PERMISSION_GRANTED at the same time.

I'll pass Request.Method.GET instead of picking a different constructor, because a constructor without a method argument would change which overload is used and what it does with the null body. Keeping the five-argument form guarantees the wire request does not change. This only requires importing com.android.volley.Request. There is no new behaviour to test. It is enough for the build to compile and for the more-apps list to load exactly as it did before.